In SaleAccount_MyViewModel, every request method keeps the API reply in a local named `login`. That is true even for calls that have nothing to do with logging in: STS token, profile, nickname/avatar update, SMS, Alipay binding, banners, sys config, phone binding and the rest. The name misleads anyone reading the success and failure branches. I want each of these locals to have a neutral name that describes what it actually holds, the server response. Behaviour must not change at all: the same LiveData gets the same values, and the same toasts and logs fire.

Each method in SaleAccount_MyViewModel follows the same shape. It builds a HashMap of parameters and calls `launch` with a success block and an error block. In the success block it stores the API result in a local called `login`, checks `login.code == 200`, and posts one of two things to the matching Success LiveData: `login.result()` or `login.message ?: ""`. Otherwise it posts `login.message ?: ""` to the Fail LiveData. The name `login` appears in postStsToken, postUserQryMyProfile, postUpdateNickOrHead, postRealCheck, postSendSms, postAddAliAcc, postChangeMobile, postUserUnBindAliAcc, postUserCertCheck, postQryBanner, postQrySupportChannel, postQryUserCenter, postSubmitVideoCheck, postQryMyInfo, postCommonQrySysConfig, postUserQryWithdrawConf and postBindPhone. None of these is a login call. The pattern was probably copied from a login handler, and the name came along with it.

The problem is readability only. Someone scanning postQryUserCenter and seeing `login.message` posted to both postQryUserCenterFail and postUserQryMyProfileFail could reasonably wonder whether a login check is involved. I am renaming the local to `response` in every one of these blocks. That name says what the value is, and it works whether the branch reads `.code`, `.message` or `.result()`.

I considered pulling the repeated code-200 check into a shared helper that takes the two LiveData targets. The code clearly invites it. I am not doing that here, for two reasons. First, the branches differ in ways a helper would have to model: some successes post `result()` and others post `message`. postQryUserCenter posts to two Fail LiveData. postSendSms logs with the "iiiiiiiiiii" tag. postBindPhone toasts, hides the loading view, writes `isBindPhone` and dismisses a dialog. Second, keeping this a pure rename lets a reviewer confirm it is behaviour-neutral at a glance. A helper can come later as its own step.

The rename stays inside each success lambda. The error lambdas never reference `login`, and I leave them, the request maps and the string literals as they are. Every `.code`, `.message` and `.result()` access that used `login` has to move to `response`. That includes the string concatenation in the postSendSms log call and the toast text in postBindPhone's failure branch, so nothing references a name that no longer exists. Since `login` is local to each lambda, a missed spot would fail to compile instead of silently doing something else.

One edge case needs checking: whether `response` already exists in any of these scopes. Examples would be a parameter, a class property, or something in BaseViewModel that the lambdas could see. A local of the same name would shadow it and produce a warning, and it would be confusing. I still need to look at BaseViewModel and the `launch` signature to confirm nothing there is named `response`. If something is, I would pick a different neutral name and use it consistently. I should also grep the rest of the class for any remaining `login` local that I may have missed outside these blocks.

No behaviour changes, so the main check is that the module compiles and existing flows work as before. If there is a way to fake `api`, a small unit test for a few representative methods would pin the contract down. It should feed a code-200 reply and confirm the Success LiveData gets `result()`, or `message` for postSendSms and postAddAliAcc. It should feed a non-200 reply with a null message and confirm the Fail LiveData gets an empty string. For postQryUserCenter, a non-200 reply should reach both postQryUserCenterFail and postUserQryMyProfileFail. These tests would also protect a later extraction of a shared helper.